The screens in the order-new-card flow disagree on the names they use for the same things. Each step's view model names its navigation, cancel-sheet and error state differently, the pager actions, and the data passed to the next step. Analytics helpers are called in different styles. The new-address screen is out of step with the shared state and event types that the other steps now use. I want it to use the same vocabulary so the flow builds and behaves consistently. The next step should receive the entered address as the order's main address, with the members unchanged.

Today NewAddressViewModel builds its NewAddressUiState with a `states` field. On the way out it sets `previousScreenEvent`, `nextScreenEvent` and `cancelOrderEvent`. It constructs NavigateToNextScreen with an `orderNewCardData` argument whose copy sets `address` by passing the input to a top-level `toOrderNewCardAddress` function. Its analytics go through free functions that take the tracker as their first argument, such as `trackNewAddressInvalidAddress(analyticsTracker, walletBenefit)`. The sibling view models are moving to one shared set of names: `navigateToNextScreen`, `displayCancelOrderBottomSheet`, a `data` parameter on NavigateToNextScreen, `mainAddress` on OrderNewCardData, and extension-style tracker calls. This screen has to follow or it stops matching the shared types.

I rename the state fields to `usaStates`, `navigateToPreviousScreen`, `navigateToNextScreen` and `displayCancelOrderBottomSheet`. I set them wherever the events fire and clear the next-screen and cancel-sheet events once they are handled. The next-screen payload becomes `data = orderNewCardData.copy(mainAddress = newAddressInput.toOrderNewCardAddress())`. The conversion reads as an extension on the input, like the tracker calls. I could keep local aliases for the old names, but that would leave two vocabularies in the flow, which is the very thing this fixes. The analytics logic stays as it is: exactly one event per validation attempt, the go-to-next-screen event when valid and the invalid-address event otherwise, plus the view event.

What else must change: NewAddressUiState itself and OrderNewCardEvents.NavigateToNextScreen probably need the renamed fields and parameter. The analytics helpers need to become extensions on AnalyticsTracker, and toOrderNewCardAddress needs to become an extension on NewAddressInput. SelectMemberViewModel and SelectAddressViewModel change in step: the pager action names, `showError`, `onCheckedChange` and `mainAddress`. Any compose screens that read the old field names still need a look.

A test should drive the view model through its pager actions. An empty addressLine1 sets the required-field error and blocks validation. Braces in addressLine1 set `hasInvalidChars` and also block it. A complete input passes validation, and after onNextClick `navigateToNextScreen?.data` has `mainAddress` equal to the entered address while `members` is unchanged. A matching check for select-member should confirm that only checked members are carried forward and that at least one is required.